The map state cache location is computed with a bare number, 5, passed to FileManager.getFileDataStoreLocation. Nobody reading it can tell which file type it means, and renumbering would silently break it. The lookup should name the file type it refers to, the private map type, so intent is clear and checkable.

In ObjectMapPersistentState, DATASTORE_LOCATION is built by passing the literal 5 to FileManager.getFileDataStoreLocation, then appending ".MapStateCache". The number is the private map file type, but nothing says so. Elsewhere the same pattern appears with 6 for verification points. Those call sites in FtVerificationPoint and VPManager are moving to FileManager.VERIFICATION_POINT, so this one should use FileManager.PRIVATE_MAP for consistency. I am choosing the named constant over a comment beside the literal. A comment can drift from the value, while the constant is checked by the compiler and ties to FileManager's own numbering.

Behaviour must not change. PRIVATE_MAP has to equal 5 exactly, or the cache folder moves and existing state files with the .rftdmap suffix stop being found. I still need to confirm that value in FileManager. A useful test asserts that the computed location matches what getFileDataStoreLocation returned for 5 before the change.